The hub action screen no longer fits the shared activity base API. The base class now declares the layout as a `layoutId` property instead of a `getLayoutId()` function, and the intent-extra helper that takes a default has been renamed. Other activities have moved to the new names already. This screen should do the same so it compiles again, with no change to how MODE is read or to which editing controls appear.

This activity reads the "MODE" intent extra with default 0 in three places. The first decides whether the add-member row and the name and description edit buttons are shown; that requires MODE 1 and a hub that is not a videoconference. The second is where the members adapter is built, with add mode set when MODE is 1. The third is the connectivity handler, which requires MODE 1 and being online. All three calls use `intentExtra("MODE", 0)`, and the layout is supplied by overriding `getLayoutId()`. The sibling activities now use `getIntentExtraOrDefault`, `getIntentExtra` and `override val layoutId: Int get() = ...`, so I take it that the base class changed its contract and this file no longer compiles.

The fix is a rename and nothing more. I switch the three MODE reads to `getIntentExtraOrDefault("MODE", 0)` and turn the layout override into a `layoutId` property getter that returns `R.layout.activity_hub_action`. I keep the getter form used in the other files rather than a stored value, to stay consistent with them. The conditions around the calls stay as they are, including `hub?.isVideoconference() == false`, which is false when the hub is null. I probably need to check that the renamed helper keeps the same default-value meaning for a missing or mistyped extra. A test should start the activity with MODE 1 and MODE 0 and check that the edit controls and the adapter's add mode match.